In the video draft view model, the draft list never reaches the screen, and deleting a draft does not update the list. The calls that push data into the LiveData and pick the background scheduler use names that are not real API methods, so the draft screen cannot work as intended. The list should display, and deletions should run in the background and appear without a reload.

Right now `mergeResultLiveData` forwards the raw list into `mResultLiveData` by calling `a(videos)`. The delete path subscribes with `Schedulers.b()` and republishes the trimmed list through `mListLiveData.a(list)`. None of these are real LiveData or RxJava methods, so at best this code does not compile. At worst, if some helper named `a` exists, it does not reliably push values. Either way observers never see the list, and the delete call may not go off the main thread.

The intent is plain from the comments: mirror the raw list one to one, and repost the same list instance after a removal. So I'll use `postValue` for both LiveData updates and `Schedulers.io()` for the network call. I'm choosing `postValue` over `setValue` because it works from any thread, even though the delete callback is already observed on the main thread. One catch is that reposting the same list instance means anything that diffs by reference may miss the change. That's worth checking in the adapter. A test should check two things: the result LiveData emits whatever the list LiveData receives, and a successful delete drops the matching entity.